Modifier-typed values in this file, and in several others, use the project's own `Modifier2` type instead of Compose's standard `androidx.compose.ui.Modifier`. This keeps the UI code from sharing one modifier type. Callers cannot pass ordinary Compose modifiers straight into components such as `ErrorMessageContent`, and the signatures do not line up across files. Every modifier-typed field, constructor parameter and local should use the standard Compose `Modifier` type. What each component renders and how it behaves must not change: click handling, size limits and colours stay exactly as they are.

Today `ErrorMessageContent` keeps its `modifier` field and takes its first constructor argument as `Modifier2`. Inside its composable body it starts a local from `IdentityModifier.INSTANCE` and branches on whether `icon` is null. It then combines the stored modifier with that local through `combineWith`. In the error state it wraps the result in a clickable that carries the default error message string. In both states it limits the size to 280 by 56. Every one of those intermediate values is typed `Modifier2`. That is the whole problem: the logic is fine, but the declared type is not the one the rest of Compose uses.

I will retype the field, the constructor parameter and the three locals as `androidx.compose.ui.Modifier` and add the import. I could instead keep `Modifier2` and convert at the boundaries, or make it a thin wrapper. But the same type appears in `ExpandableListContent`, `DelegatingComposable` and `FacultyScreens`. Scattered conversions there would be noise and easy to miss. Using one type everywhere is simpler and makes call sites agree without adapters.

The retyping only compiles if the helpers it touches already speak `Modifier`. `IdentityModifier.INSTANCE` must be assignable to `Modifier`. `combineWith` must be callable on a `Modifier`. `InteractionKt.clickable` and `FillAndPaddingModifiers.limitSize` must accept and return it. Those are probably handled by the related changes in other files, but I still need to check each one rather than assume. I also need to find everything that constructs `ErrorMessageContent`, because callers passing a `Modifier2` will break. The same holds for the three `DelegatingComposable` constructors and for `FacultySection` and `CollegePicker` in `FacultyScreens`.

Nothing about control flow should move. The icon branch keeps its two group keys, and the error state still adds the click handler. The brush colour still switches between `errorColor` and `defaultColor` on `isError`. For testing, a successful build is the first check. Beyond that, a test should render `ErrorMessageContent` in both states. In the error state it should have a click action labelled with the default error message, and in the normal state it should not. Both states should still be limited to 280 by 56.